CustomTextView can crash when it ellipsizes a very short text. When the ellipsis count plus the appended suffix is longer than the text, or the rebuilt text is under five characters, subSequence or setSpan throws an out-of-range error. Short or heavily ellipsized text should render without crashing.

When ellipsis is needed, the view cuts the text to its length minus ellipsisCount minus ADDED_STRING.length. That end index goes negative when the text is short compared with what is being dropped plus the suffix, so subSequence throws. buildEllipsisSpan also hard-codes a span end of 5 for both the colour span and the bold span. The comment there says newText must be at least 5 characters, but nothing enforces it, so a shorter string makes setSpan fail.

I want to clamp instead of adding early returns, so the text is still shown with whatever styling fits. I'll coerce the subSequence end to at least 0 and make each span end minOf(5, newText.length). A zero-length result just yields the suffix. The comment about newText needs to become a description of the real bound. Tests should cover text shorter than the ellipsis count plus the suffix, and a rebuilt text under five characters, checking that there is no exception and that the spans cover the whole string.